The Keyframe class is tied to a composition type of our own, with public startFrame and endFrame fields. The editor's animated pieces should use Lottie's LottieComposition directly, so that keyframes built from Lottie data can go into Keyframe without a wrapper or a second composition model. Keyframe should take a LottieComposition in every constructor and expose it through its composition field. The start and end progress it computes must stay the same: still measured against the composition's start and end frames, with the same handling of the first and last keyframe.

Right now Keyframe keeps a nullable `composition` of our own Composition type. It reads the public `startFrame` and `endFrame` fields from it. `getStartProgress` caches `(startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame)` behind a `Float.MIN_VALUE` sentinel. `getEndProgress` adds `(endFrame - startFrame) / durationFrames` to the start progress, and the duration comes from the same two fields. The code around these already works with Lottie-shaped data, so keeping a separate composition type means converting between the two or keeping both in step. That is the need.

I plan to change the field type and the parameter of all three constructors to `com.airbnb.lottie.LottieComposition`. LottieComposition exposes its frame range through `getStartFrame()` and `getEndFrame()`, not through fields, so the two progress calculations switch to those getters. The arithmetic and the caching stay as they are. I'm not wrapping LottieComposition in an adapter that keeps the old field names. That would only move the mismatch somewhere else, and the getter calls are a small, local change.

Edge cases are the same as before. The field is still `@Nullable`, and the progress methods check it for null before they dereference it, so callers that pass null are handled just as they are now. A zero-length composition still divides by zero. The constructor with x and y interpolators still leaves `endFrame` null, so its end progress is 1. Every caller that builds a Keyframe with the old type has to be updated, and whether the old class still has users needs a look. A test should build a LottieComposition with a known frame range and check the start and end progress of a mid-timeline keyframe. It should also check that a keyframe with a null endFrame returns 1 as its end progress.